The NotificationHideActivity injection module, like the other per-activity modules, is annotated with short, unclear names such as b.h_2, b.m.a_2 and b.k.b_2 instead of the real Dagger annotations. This makes the wiring hard to read and check. I want the module to state its Dagger roles plainly, with no change in behaviour.

NotificationHideActivityModule declares a subcomponent, binds that subcomponent's Builder into a map of AndroidInjector.Factory keyed by NotificationHideActivity, and marks the Builder as the subcomponent's factory. All of this rests on the opaque annotations b.h_2, b.m.a_2, b.m.d_2, b.a_2, b.k and b.k.b_2. From how they are used, they probably map to Module, ClassKey, IntoMap, Binds, Subcomponent and Subcomponent.Factory. I will use the fully qualified dagger and dagger.multibindings names. That avoids new imports and makes the mapping obvious. The sibling modules for Themes, Settings, VaultPhoto, SetPassword, Profiles, PhotoPreview and ProfilesEdit get the same substitution, so all of them stay consistent.

The Builder only extends AndroidInjector.Factory, so Subcomponent.Factory fits it rather than Subcomponent.Builder. I still need to confirm that the Dagger version in use accepts that. The subcomponent's modules, NotificationFragmentModule2 and LockerBindingModule, stay the same, as does ScopeAnnotation. A build that runs Dagger's annotation processor, plus a check that NotificationHideActivity still gets injected, should confirm the map key and the factory resolve as before.